Several places that parse a camera or gateway reply read their TLVs through a fully qualified static reference, com.cydenex.GSSc.GSScMessage, and not from the reply object they just built. The TLVs handled there may therefore not belong to the reply being processed, and user, event and patrol data can end up wrong. Each handler should read the message that belongs to its own parsed response.

In this view model, three response handlers each build a CameraFailReasonParseData (named cameraFailReasonParseData or error) from the received bytes and check responseCode against 0. They then loop over com.cydenex.GSSc.GSScMessage.getTlvs() and look for the 0xf9 container. That expression is unclear. Read literally, it is a static access, so it ignores the object that was just parsed, and whether it even resolves is doubtful. The parsed object already holds a GSScMessage field, and that field is the message the responseCode came from. So each loop should iterate that instance's GSScMessage.getTlvs(). Two of these callbacks run off the main thread and open their own Realm instances, and several requests may be in flight at once. Anything shared would let one reply's TLVs leak into another's handling, while the instance field keeps each callback on its own data.

The same pattern needs the same fix in GatewayEventHistoryViewModel, including the ZwaveLogEventData constructor argument, in ZwaveEventListViewModel, and in GetPatrolNameTask. Other callers probably exist and still need a search. Rather than keep a shared holder, I use the field the parser already fills. A test should feed two different replies and check that each handler sees only the 0xf9/0xfe entries from its own payload.